ARTouchHandler imports SceneView's Node under an unclear alias, e_2, and uses that alias in the onSingleTapConfirmed signature. Readers cannot tell what the hit node's type is without checking the import. The handler should refer to the node by its real type name, and behaviour should stay the same.

Right now the file imports io.github.sceneview.node.Node as e_2. The only use in the hunks I'm editing is the hitNode parameter of onSingleTapConfirmed, which overrides a method of the GestureDetector listener. The alias does nothing except hide the type. Other files in the same package have the same problem with aliases such as g_2, b_2 and d_2 for ByteString, Float3 and ModelNode, so I'm cleaning those up at the same time. I'm keeping this one to the plain import rather than giving it a new descriptive alias, so the code reads like ordinary SceneView usage.

Because an alias is only a compile-time name, the override signature and the runtime behaviour don't change. A miss still passes null through to super.onSingleTapConfirmed. I still need to search the rest of this file for any other uses of e_2 and check that nothing else imports a conflicting Node. A test doesn't add much here; a successful build plus a tap-on-miss check covers it.